Several assistant parameters have names that say the wrong thing. In the search view model, `startSearch` takes an `endState` argument that is really the request payload sent with the search. Rename these so each name matches what the value carries, without changing behaviour, so readers stop misreading the flow.

Today `startSearch` takes `endState` and passes it unchanged to `performSearchRequest`. That call only happens when `endpoint` is non-blank and `skipMessage` is false. The value is probably the body sent with the request, so "end state" hints at something else entirely. The same kind of confusion shows up elsewhere: an `onResult` flag called `success` in one fragment and `noResults` in another, even though both show content when it is true. I am naming the parameter `payload` and keeping its position and type. That keeps positional callers working, and changes nothing at runtime.

Kotlin callers that pass this argument by name (`endState =`) would stop compiling, so I still need to check the call sites. I should also check whether `performSearchRequest` names its own parameter consistently. A test should confirm that the value reaches the request when `endpoint` is non-blank and `skipMessage` is false, and that no request is made for a blank endpoint or when `skipMessage` is true.